ParcelBlockCodec depends on a separate ScopeSet type for the three scope collections it shares with its copies. Its base class now takes plain androidx ArrayMap instances for these. The codec should build and pass the same kind of maps, so it compiles against that base and shares scope state as before. Today the two disagree.

Right now ParcelBlockCodec imports app.scope.ScopeSet. Its convenience constructor covers the parcel from dataPosition() to dataSize() with an empty prefix and creates three fresh ScopeSet objects. The full constructor takes three ScopeSet parameters and passes them to super. ParcelWriterBase now declares its constructor and its public final fields scopeSet, scopeActive and scopeCount as androidx.collection.ArrayMap, so those super calls no longer type-check. I'll switch the import to ArrayMap, build three new ArrayMap instances in the convenience constructor, and retype the full constructor's parameters. I'm not adding an adapter or keeping ScopeSet alongside, because the base class already fixes the type and a wrapper would only add another layer.

The maps are raw ArrayMap, which matches the base. Other code in the project may still construct the codec with ScopeSet arguments or call ScopeSet-specific methods on the scope fields, and that needs a look. A test should build a codec from a Parcel, write blocks, seek keys, and check that copies share the same three map instances.